The dispatch runnable's recording-toggled case calls the RN helper through an unclear single-letter entry point. It passes an untyped map entry, so a listener of the wrong type only fails at runtime. The call should be readable and typed against the calls-events listener.

Right now, case 9 in DispatchRunnable2's dispatch casts `target` to `Map.Entry<*, *>` and `argument` to `RTCRecordingInfo`, then calls `RNHelper.h`. Nothing at that call site says what the entry holds. The name `h` also doesn't tell anyone that this forwards a recording-toggled event to a listener. Other dispatchers probably show the same pattern: `RNHelper.c` for muted users and `RNHelper.k` for the user list. Those are being moved to descriptive names and typed entries, so this case should match them. I'll call `RNHelper.notifyRecordingToggled` and cast the target to `Map.Entry<String, BeldeTroCallsEventsListener>`, importing the listener type.

The cast to a generic `Map.Entry` is unchecked because of erasure, so it won't catch a bad entry at the cast itself. The benefit is that the helper's signature and its callers now agree at compile time. RNHelper itself has to expose `notifyRecordingToggled` with that signature, and that still needs a look. A test should dispatch kind 9 with an entry holding a mock listener and a recording info. It should check that the listener receives the recording-toggled callback with that exact info.